When the user-info request behind pull-to-refresh succeeds with an empty array or fails, the refresh spinner never stops, and an empty response crashes on reading the first element. The refresh should always finish, and an empty result should leave the screen unchanged.

Right now the success callback in loadData dismisses the dialog and then reads result.get(0) unconditionally. The comment claims the array always holds an entry, but nothing guards that. An empty array probably throws an index error, so the user data is never filled in. Neither callback tells scrollview that the refresh is done. The failure path only dismisses the dialog, shows a toast and writes a log line, so a pull-to-refresh that goes through this method leaves the refresh indicator running.

I'll call scrollview.onRefreshComplete() right after dialogDismiss() in both onSuccess and onFailure. It has to come before any early exit. In onSuccess I'll return early when result.size() is 0, so the view keeps what it showed, and I'll update the comment to say so. I'm not moving the call into a shared helper, because these two callbacks are the only exits. Tests should check three things: an empty array does not throw, an empty array leaves aInfo untouched, and the refresh completes on success, on empty, and on failure.